Several list screens choose between "refresh from page 1" and "load the next page" by passing bare numbers to their background loaders: 4097 and 4098 in some places, 0x1001 and 0x1002 in others. Readers have to decode these magic values from comments, and the hex and decimal spellings hide the fact that they are the same values. I want every paging list screen, including the company selection screen, to express these two modes with one shared, readable name each. Paging behaviour must stay exactly the same: refresh resets and clears, load-more appends, and an empty next page is requested again.

In this activity, GetEntpList takes an Integer mode. doInBackground stores it, sets pageNo to 1 when the mode equals 4097, and otherwise advances pageNo by one. It then requests 10 rows and steps pageNo back if a non-refresh request returns an empty list. onPostExecute clears convertList only for 4097, appends the result, and scrolls to position 0 after a refresh. The callers are the initial load, pull-down, the search button and the reset button, which all pass 4097. Pull-up passes 4098. The only thing the code actually tests is equality with 4097. Any other value means next page, and 4098 is just a convention.

The numbers are magic literals copied into many activities. PersonSelectActivity writes the same pair as 0x1001/0x1002. I will replace them with two named constants, REFRESH and LOAD, reachable from every activity that pages. Since all these screens extend BaseActivity, that is probably the natural place to declare them, but I still need to check where the declaration fits best. Another approach the code suggests is a local constant in each AsyncTask. That would only repeat the duplication under a new name, and the hex/decimal split shows how easily copies drift apart. An enum would be cleaner in principle, but the tasks are typed on Integer and Object params, and the mode is also cast with (int). Switching to an enum would touch every execute call and every generic signature just to rename two values, so shared int constants are the smaller and safer step.

Edge cases. The constants have to keep the values 4097 and 4098, or at least the refresh value has to stay distinct, so that any code not yet converted still behaves the same. They must be primitive ints, not Integer. If mode were an Integer field and REFRESH a boxed Integer, == would compare references, and 4097 falls outside the small-integer cache, so refresh would silently stop matching. I also need to check the declared type of mode in each task. The comments that mention 4097 get reworded to the new names so they stay accurate.

Besides this file, PunishListActivity, AdminListActivity, PunishHistoryActivity and PersonSelectActivity get the same substitution, as does any other screen still using the literals. A search for 4097, 4098, 0x1001 and 0x1002 will find them. A test should confirm that REFRESH resets pageNo to 1, clears the rows and scrolls to the top. It should also confirm that LOAD increments pageNo and appends, and that an empty LOAD result rolls pageNo back so the same page is requested next time.